Toast calls across the app pass bare integer durations (0 or 1) instead of the named Toast duration constants. This is hard to read, so comments end up explaining what 0 means. Every toast should state its duration by name, and the behaviour should stay the same.

In PlaylistActionHandler, case 6 opens the reorder dialog only when playlistDetail's song list is not empty. For an empty list it shows the playlist_is_empty toast with a literal 0 as its duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The magic number is the real problem, and the comment only works around it. Using Toast.LENGTH_SHORT directly makes the call self-explanatory. Then I can shorten the comment to say a short toast is shown and drop the note about 0. The branch logic, the string resource and the break stay as they are.

The same pattern is in other handlers: the playlist menu, the redeem dialog, the song click listeners, and the mic permission callback, which passes 1 and so needs Toast.LENGTH_LONG. I'll update them together so nothing is left inconsistent. Since the constants have the same values, behaviour does not change. A test only needs to confirm that an empty playlist still shows the short toast and opens no dialog.